In the bottom sheet that deletes a birth date, onCreateView tracks the view ID it is currently checking in a variable called `i`. The name says nothing, and a reader must trace the nested null checks to see that the same variable also feeds the "Missing required view with ID" failure message. Please give it a name that says what it holds, and keep the explanatory comment in step with it. The set-birth-date bottom sheet uses the same pattern and should be renamed the same way, so both stay consistent. Behaviour must not change.

Right now onCreateView inflates the delete-birthday layout and walks a chain of nested checks. A mutable `i` is set to each required ID in turn: root layout, data layout, delete button, progress bar, title. Each ID goes to ViewBindings.findChildViewById. If every view is found, the root is cast to FrameLayout and bound. Otherwise control falls through to Failures.raise, which uses getResourceName(i) to name the first missing view. The logic is correct, but `i` reads like a loop counter. Its dual role, as the current lookup target and as the value reported on failure, sits in one comment that names it by that weak identifier.

I am renaming it to `viewId`. That name states its meaning and makes the failure message read on its own. I considered restructuring instead, for example a list of IDs with early returns, or a helper that reports the missing ID. That would change control flow and go beyond the request, which is only about readability. So I am keeping the nesting, the check order and the mutable var exactly as they are. Only the identifier and the comment text change.

Every use has to move together. That means each assignment, each findChildViewById argument, the getResourceName call in the failure path, and the comment that mentions the variable. If any occurrence outside the comment is missed, the code will not compile, so the compiler catches those misses. The set-birth-date fragment has the identical shape, with its own ID order: data layout, date picker, progress bar, set button, title. I am renaming there too for consistency. A test would only need to confirm behaviour is unchanged. The binding should succeed when all views are present. When one view is absent, the failure message should still name that missing ID.